The binder stub and callback classes carry dollar-sign names such as IService$Stub, IServiceCallback$Stub and ServiceConnection$ServiceCallback. Kotlin code has to wrap them in backticks, and the names look like nested classes when they are top-level types. Give them plain, readable names that fit the CoreService and CoreServiceCallback interfaces. Nothing on the binder wire should change.

Today CoreServiceConnection imports IService$Stub and ServiceConnection$ServiceCallback. In onServiceConnected it turns the binder into a CoreService with IService$Stub.asInterface. When register is true, it also builds a ServiceConnection$ServiceCallback around the listener and registers it. The names are odd top-level classes with a dollar sign in them. The Kotlin test and ServiceBinder have to quote them with backticks. The Javadoc on CoreService, CoreServiceProxy and CoreServiceCallbackProxy repeats the same clumsy names.

I'm renaming the types only: CoreServiceStub, CoreServiceCallbackStub, and ServiceCallback in the bg package. The descriptor strings ("com.solvinix.client.IService" and "com.solvinix.client.IServiceCallback") stay exactly as they are, because remote callers match on them. Changing them would break any remote caller that still uses the old descriptors. Everything that imports or casts to the old names has to follow, and I still need to check the files I haven't looked at. These are the stubs' casts in onTransact, ServiceBinder's and ServiceCallback's superclasses, the Javadoc comments and CoreServiceTest. The existing CoreServiceTest, once updated to the new names, covers both asInterface paths: a remote binder yields a CoreServiceProxy, and local and remote callbacks still receive status updates.